The presenter contract declares its scheduler setters with unclear types (k00.l_2, and m00.b_2 for setErrorMapper), so it is hard to tell what callers pass or implementations receive. Express them in the standard RxJava scheduler type so the contract reads plainly without changing behaviour.

Today setObserveScheduler and setSubscribeScheduler take a k00.l_2, and setErrorMapper takes an m00.b_2. Despite its name, setErrorMapper's value is a scheduler. BasePresenter assigns it straight into observeScheduler, and MvpFragment feeds it m00.a_2.a(), which is the same main-thread source the timer view observes on. So I type all three parameters as Scheduler. I could also rename setErrorMapper to something accurate, but every base view calls it and BasePresenter implements it. I keep the name and fix only the type, which leaves the scope to a type cleanup.

The interface cannot change alone. BasePresenter's overrides and fields, MvpFragment's calls and disposable container, and probably the other base views and implementations all need the same types, or the build breaks. In MvpFragment I keep the current mapping: e10.a_2.b becomes Schedulers.io(), e10.a_2.a becomes Schedulers.computation(), and the main-thread scheduler still goes to setErrorMapper. A test should pin that attaching a presenter stores the main-thread scheduler in observeScheduler and computation in subscribeScheduler.